The utils test mixes three concerns: HTTP posts, stored token bookkeeping through ServUtils, and Common's grade, subject and school-stage name tables. The jobs only rely on posting and on the token a post sends, so this suite should check just that. The token storage and name mapping checks belong with whatever now owns those helpers, so a change there does not break this suite.

UtilsTest currently starts a local HttpServer and checks NetUtils.postJsonToServer and doGet, including a 500 response that still returns the body. Beyond that it has tokenIsKeptAndCleared, which saves and clears a token through ServUtils on the Robolectric application context. It also has gradeAndSubjectNamesRoundTrip, which pins specific mappings in Common, such as grade 7 to "初一", 13 to "小学", 14 to an empty string, "大学" to 1, and subject 8 to "政治". Those two tests do not exercise posting at all. They tie this suite to helpers that other files are changing alongside, probably ones that are moving or being reworked.

I am dropping both tests and narrowing the class comment to "posts and the token they send", so the suite states what it guards. The post and doGet assertions stay as they are. I still need to check that the tests elsewhere in this class cover the token a post sends. I also need to check whether the name-mapping and token-storage assertions live on in tests next to their new owners. If not, those tests should be recreated there rather than lost. Once these tests go, the imports for Context, RuntimeEnvironment, ServUtils and Common may no longer be used and need a look.